Several job test classes each keep their own private copy of the same recursive view-tree search. The copies differ slightly: some return a view, some a boolean, and one also checks clickability. They should share one helper in the common test base, so fixes and tweaks happen in one place.

ServiceRequestTest has a private static find(View, String). It walks the tree depth first, checks the starting view too, and returns the first TextView whose text exactly equals the string, or null. PantryOrderTest, ApproveRejectTest and SignInTest have the same method, word for word save that SignInTest names the parameter label. PantryDeliveryPlaceTest has a boolean version. HealthChecksTest has three variants: shows, clickable, and a find that also demands isClickable. I want one search in JobTest that takes a Predicate<View>, plus a protected find(View, String) overload that keeps today's exact-match meaning, and a shows helper for the contains case.

I use a predicate rather than more named overloads because HealthChecksTest needs both the hasOnClickListeners search and the clickable-label search. Each of those fits as one lambda at its call site. In ServiceRequestTest, dropping the private copy lets its calls fall through to the inherited method with the same behaviour. ViewGroup is then no longer used in this file, so its import goes. TextView is still used here and stays. PantryDeliveryPlaceTest's boolean check becomes a null check.